The search hot-words response handler and the other network callbacks take an unclear type `i.U` and read the body through an opaque `a()` call. They should use OkHttp's standard `Response` and `body()`, so the code is readable and matches the `ResponseCallback` contract.

Right now `SearchResponseHandler.onResponse` takes a parameter of type `i.U` and gets the body text with `response.a().string()`. Nobody reading it can tell what `U` or `a()` is. The OkHttp meaning is the obvious one: a `Response` whose `body()` yields the string. `ResponseCallback` is probably being moved to declare `onResponse(okhttp3.Response)`. If so, every implementer has to follow or it stops compiling, and that includes this handler and the news and video callbacks such as `TodayTokenCallback`, `UCNewsCallback` and `HuanqiuCallback`.

The fix is to swap the import and the signature, and read the body with `body().string()`. The null and empty checks and the `getCode() == 0` and `listener` handling stay as they are. I'd rather switch straight to the real type than keep `U` and add a comment explaining it. `HuanqiuCallback` also needs its `fromJsonWithType` call changed to a `fromJson` overload that takes a `TypeToken`. I still need to check that `JsonUtil` provides that overload. A test should feed a `Response` with a JSON body and check that the listener receives the parsed entity. It should also check that an empty body leads to no callback.